The scene "add service" setup screen decides which lights, shades, fans and garage doors a user can add to a scene by comparing each entity's type against bare integers such as 5, 2, 4, 6 and 0. Nobody reading it can tell which light kinds, shade kinds or fan kinds are meant, and the same number means different things for different entity classes. I want these filters to say in words which types qualify, with exactly the same entities offered as today, so the rules can be reviewed and kept correct.

Today the loops in SceneAddServiceSetupActivity filter entities by raw type codes. For a SavantEntities.LightEntity that is sceneable and in a visible room, the switch accepts 5, 2, 6, 3, 7 and 8 and adds it to mLightEntities. Shades must have type 4, fans type 6, and a garage entity counts if its type is not 0 or it reports at least one state. The numbers overlap across classes: 6 is accepted for lights and is also the only fan type, which makes the code easy to misread and easy to break when someone edits one list thinking of another class.

The entity classes already carry named type constants, so I replace each literal with the constant from the matching class: the color dimmer, dimmer, Savant smart bulb, switch, DMX and 0-10V constants on LightEntity, TYPE_VARIABLE on ShadeEntity, TYPE_FAN on FanEntity, and TYPE_TOGGLE on GarageEntity. I take each constant from the entity's own class rather than from one shared place, because the codes are only meaningful per class and borrowing LightEntity's value for a fan check would hide exactly the confusion I'm removing. This stays a rename; I don't restructure the switch or the instanceof checks.

The whole point is that behaviour does not move, so I still need to look at each constant and confirm it holds the literal it replaces, especially that TYPE_TOGGLE is 0 so the garage condition keeps its meaning, and that the light constants cover 2, 3, 5, 6, 7 and 8 with no duplicates, since a duplicate case label would not compile. The garage comment still speaks of a non-zero type, which is worth checking against the new wording. A test should feed each entity class every relevant type code and pin down which ones land in mLightEntities, mShadeEntities, mFanEntities and mGarageDoorEntities, including a garage of the toggle type with and without states.